The explanatory comments in the camera shooting test no longer match how picture and preview sizes are actually chosen. Someone reading them gets the wrong idea of the selection rules. The comments should describe the real ranking behaviour, with the assertions left as they are.

The assertions in ShootTest expect 640x480 for the picture and 1024x768 for the preview by default, then 1024x768 and 800x600 with the front camera and high resolution set. Only the comments are stale. The first one says low picks the smaller of the two smallest sizes within MAX_PIC_SIZE and that the preview is the only ranked size. The second says the preview skips 640x480 because of its size. Both describe a rule the selection code probably no longer follows. As I understand that code now, low takes the smaller of two ranked 4:3 sizes, the preview ranking keeps half of its list, and in the high-resolution case the preview is the larger of two ranked 4:3 sizes.

I am rewording only those two comments to say this. The expected values and the code under test stay unchanged, so the test still pins exactly the same sizes. The note that high passes over 1280x720, ranked first, for its ratio is still accurate and I keep it. Before settling the wording, I still need to check the exact ranking rule in the selection code.